RecordSettingActivity uses a Cyrillic identifier, вернуть, for its local result variables. It appears in jsonPostRequest, in the background task's doInBackground, and in onOptionsItemSelected. Contributors who don't read that script have trouble following it, and it is awkward to type, search for and review. It also breaks from ordinary Java naming elsewhere. These locals should have plain, descriptive English names. The behaviour must not change at all: same requests, same return values, same error codes. RulesActivity carries the same pattern and needs the same cleanup, so both screens stay consistent.

In this activity, three methods keep their return value in a local called вернуть. In jsonPostRequest it is a String that starts as null. It is filled from the OkHttp response body and then passed through convertStandardJSONString when it is non-null. Any exception leaves it null. In doInBackground it is a boolean. It is false when the request returns null or a blank string, and true once the JSON array parses. A JSONException takes a separate path that sets error to 4 and returns false directly. In onOptionsItemSelected it is true for the home item and otherwise holds the superclass result. Nothing is wrong at runtime, because Java accepts Unicode identifiers. The only trouble is that the name is hard to read and hard to grep.

I'll rename each local by its role. The fetched response body becomes s, and the two boolean outcomes become result. This is a purely local rename, so no signature, field or control flow moves. I'm keeping the structure as it is. The redundant temp != null check in the else-if and the early return false in the catch both stay, because reshaping logic here would turn a naming cleanup into a behavioural change. Each variable is scoped inside its own method, so the new names don't shadow any field. I still need to check that nothing else in the class is already called s or result at a scope that would clash.

RulesActivity repeats the same three methods with the same Cyrillic name, so I'll rename them the same way there. No test needs new behaviour. It's enough that the code still compiles and that jsonPostRequest still returns null on failure. doInBackground should still return false with error 1 for a null or blank response and true after a successful parse, and the home menu item should still return true.